The home screen, along with several adapters and the loader helper, still loads images through the project's in-house wrapper classes (its own loader, request-options and radius-transform types) instead of calling Glide directly. That wrapper is being retired, so every screen has to load images with the standard Glide API while keeping the same rounded-corner look. The home activity also has to keep compiling against the base activity's layout hook, which is now named `getLayoutId`. Banner images should look and behave as they do today: rounded at the same radius, with load errors caught.

Right now the banner adapter in `ProHomeActivity` builds an `ImageRequestOptions` from a `RadiusTransform(15)` and hands it to `ImageLoader.with(ProHomeActivity.this).load(...).apply(...).into(...)`, all inside a try/catch that prints the stack trace. The activity also overrides `getLayoutResId()` to return `R.layout.activity_home`. Since the wrapper types are going away across the project (`DownAdapter`, `BackgroundAdapter` and `GlideImageLoader` are moving off them too), this file has to stop importing `ImageLoader`, `RadiusTransform` and `ImageRequestOptions` or it will not build.

I'll use Glide's `RequestOptions.bitmapTransform` with `RoundedCornersTransformation(ProHomeActivity.this, 15)`, then `Glide.with(...).load(...).apply(...).into(...)`. That keeps the call shape nearly the same, so the banner logic does not move. Bitslice also has a Glide-backed `ImageLoader2` implementation, but it has no rounded-corner entry point and exists for another purpose. Calling Glide directly matches how the adapters are being changed. The try/catch stays, so a bad URL or a destroyed activity still only logs. The radius stays 15. The new transformation takes a context, though, so it probably converts the radius by display density, and I need to check whether the corners end up a different size than `RadiusTransform` gave before.

The override has to become `getLayoutId()`. That only works if `BaseActivity` declares an abstract or overridable method with that name. Otherwise `@Override` fails, and I need to confirm it there. Other activities that extend `BaseActivity` probably need the same rename. I'm also renaming `initRecyclerViews` to `initStreamRecyclerViews`, at both its definition and its one call in setup, so the name says which lists it builds. The method body stays as it is.

To test, I'd check that the project compiles with no bitslice wrapper imports left, that banner images on the home screen load with rounded corners at a radius close to the old one, that a failing banner URL does not crash, and that the home layout still inflates through the renamed hook.